The default dispatcher sizes its worker pool and names its scheduler from a local set of defaults, separate from the scheduling configuration kotlinx.coroutines itself uses. The two can drift apart, so pool sizes, keep-alive and the limitedParallelism cut-off may not match what the library settles on. The default dispatcher should take these values from the library's own scheduling settings.

Right now DefaultDispatcher passes SchedulerDefaults.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and SCHEDULER_NAME to the CoroutineSchedulerDispatcher constructor. limitedParallelism checks the parallelism, then returns this when the request is at or above SchedulerDefaults.CORE_POOL_SIZE and otherwise defers to super. These local defaults probably duplicate what kotlinx.coroutines.scheduling already computes in TasksKt, which may read system properties. A local copy may not follow those settings and can drift. I could keep SchedulerDefaults and have it forward to TasksKt, but that keeps a needless indirection. The neighbouring classes are also moving off the local TaskMode type onto the library's TaskContext. So I read TasksKt.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME directly.

The limitedParallelism cut-off has to use the same CORE_POOL_SIZE the pool is built with. Otherwise the "returns this" shortcut would disagree with the real pool. IoDispatcher's comparison against MAX_POOL_SIZE, its blocking-mode dispatch and SchedulerTask have to switch at the same time. Whether SchedulerDefaults has other users still needs a look before I drop it. A test should check that limitedParallelism(TasksKt.CORE_POOL_SIZE) returns the same instance, and that one below it returns a different dispatcher.